Google sign-in's app-login request is built with a malformed query string. It begins with "domain1==" instead of "domain1=", unlike the other endpoints in the config. The server may then not see the right domain1 value. The app-login call should send the same well-formed parameter as the insert-user call.

In AppConfig, signinAppLoginUrl appends "?domain1==dopost.go&" to the googlesigninapplogin.php path. A comment even calls out that this differs from signinInsertUserUrl. With the doubled equals sign, the parameter value probably reaches the server as "=dopost.go" rather than "dopost.go", so the app-login endpoint receives a different domain than the insert-user endpoint. I see no reason the two sign-in calls should disagree. The comment documents the oddity rather than justifying it.

The fix is to make the query start with "domain1=" like its neighbour and drop the comment that described the difference. I am leaving addUserUrl's "doPost.go" casing alone, since that endpoint is separate and whether its casing matters still needs a look. Callers that append further parameters after the trailing "&" keep working unchanged. A test could assert that the app-login request sends domain1 equal to "dopost.go".